Two problems with open guides and sessions. When an open guide is updated after the user has picked another client on the client tab, the guide takes on that client instead of keeping the one it was opened for. And after "Terminar sessão", reopening the app should land on the login screen with no "A sessão expirou." message, because the saved company must also be forgotten.

In the method that refreshes the open guide at index i3, I copy it with the current store id and items snapshot. For the client I take getSelectedClient() and fall back to the guide's own client only when nothing is selected. So picking a different client after opening the guide silently moves it to that client. The guide should never change owner. I will pass null for the client and change the last argument to OpenGuide.copy. That argument is probably a mask telling copy which fields to keep from the original. Moving from 1 to 3 should keep the client too. I need to check that copy really reads it that way.

Right now logout() clears the token and the device name and resets the API client's g field, but leaves the stored db. I will clear it with setDb(null) so the next start opens on LOGIN.

For tests, the login test should reopen the tablet after logout and check that "Entrar" shows and the expiry message does not. The new-guide test should select one NIF, open a guide, then resume a Café Central guide from another NIF and confirm it still shows its own content.